Merging breakdown sheets does not behave as it should. The action checks the merge dialog's status and picks the target sheet through methods that do something else, so cancel or "not opened" may be misread and the wrong sheet merged. It should honour the dialog's real status and chosen sheet.

In MergeSheetAction the code calls dialog.registerFocusListeners() twice: once before showing the dialog, comparing against 64 to skip opening, and again after setVisible to decide whether to go on with status 0. It then passes dialog.isFocusBlocked() to mergeSheets as the second sheet. Those names are about focus handling, not about dialog outcome or selection, so the calls are probably wrong methods picked by mistake. The comment spells out the real contract: status 64 means the dialog never opens, and only status 0 goes on to the merge. I will use the status and selected-sheet accessors on MergeSheetsDialog, getStatus() and getSelectedSheet(), and keep the 64 and 0 checks as they are.

Those accessors may not exist yet, so MergeSheetsDialog probably needs them, and getSelectedSheet must return the type mergeSheets expects. I also need to check whether registerFocusListeners has side effects that something relied on. A test should cover three cases: status 64 returns with no merge, a nonzero result after closing aborts, and status 0 merges the selected sheet into selectedSheet.